The promotion network code no longer builds against the current shared core classes. The account and device-ID holder, the device-info helper, configuration, product info, the recent-activity holder and the protocol response wrapper have changed how they expose their values: some that used to be properties are now functions, and some that used to be getters are now properties. I want the promotion requests to compile again and to send exactly the same payloads as before. The callback for the webview-info request should also state plainly that it always gets a list, never null.

Today the promotion network object reads shared state in many places. It gets the current account and device ID from HiveLifecycle as properties. It reads advertising ID, limit-ad-tracking and device model from Android as properties. It gets the recent activity through a getter call. It calls getters on Configuration for the cross-promotion banner flag and the app index. It reads Product.buildVersion as a property. On each protocol response it calls getResponse() and getContentJSONObject(). All of this feeds putPromotionBasePostData, setBasePostBody, the webview-info request, banners, navigation, increaseCount, the referrer-style request and the two app-invitation calls.

The problem is the access style, not the logic. The classes this code depends on now have a different surface. HiveLifecycle offers getAccount() and getDid() as functions. Android offers getAdvertisingId(), isLimitAdTracking() and getDeviceModel(). Product offers getBuildVersion(). Going the other way, HiveActivity.recentActivity, Configuration.crossPromotionBannerShowing, Configuration.appindex, the response's response property and contentJSONObject are now plain properties. The user-engagement network code and the news web fragment need the same kind of fix, so this is one sweep across callers rather than something local to promotion. I will update each call site to the current form and leave the request structure alone. The promotion implementation also changes how it calls putPromotionBasePostData: it now calls it as the JSONObject extension inside with(PromotionNetwork). That matches how the function is declared here, so its signature stays as it is.

I could add compatibility shims on the core classes so the old spellings keep working. I would rather not. Two spellings for the same value would stay around forever, and the other callers are already moving to the new form. Updating the call sites keeps every file consistent.

I am also tightening one type. The webview-info request always builds a fresh ArrayList and passes it to onComplete, whether or not the response has a webViewInfo array. So the list parameter can be non-null. Any callers that use safe calls or null checks on that argument should be reviewed. They will still compile, but the checks are now dead code. I am not changing when the callback fires: it is still called once per response, and an empty array still yields an empty list.

Most behaviour in this file stays exactly as it is. vid still falls back to notDefinedVidValue when blank. limit-ad-tracking is still sent as 1 or 0. Width and height are still sent as strings. mac is still JSONObject.NULL. Banners are still parsed only when isSuccess holds, with an empty list otherwise. In uaSenderInfo, sender_vid is still read only when "result" exists, and result_code is required in both branches. One small point: increaseCount now calls getDid() twice, once for the emptiness check and once for the value. That is the same as the old double property read, so I am keeping it as it is. Whether getDid() does any work beyond returning a stored value still needs a look.

A test should pin down the request bodies rather than the accessors. It should check that the base post data still has the same keys and value types, with ad tracking sent as an integer and dimensions as strings. It should check that the webview-info callback gets an empty non-null list when the array is missing. It should check that banners come back empty on a failed response. It should check that uaSenderInfo produces the right AppInvitationSenderInfo both with and without "result". A plain compile of the promotion module against the updated core classes is the first gate.